The application-wide accessor for the signed-in user's id has a generic name, getUserId, on DriefCaseApplication. Other objects in the same code paths also carry user ids, such as group models, member ids and shared-by ids, so at a call site it is easy to mix up whose id is meant. That matters because this id builds on-disk document folders, keys secret-key and download-status lookups, and goes into AWS token requests. The accessor should have a name that plainly says it is the app's own logged-in user, and every caller should use it.

In this screen the application-level id appears in several places. refreshAwsToken sets it as the UserId of a GetAWSTokenId request. The cleanup and open loops build paths of the form ".DocVault/" + id + "/" + documentId under getFilesDir. It is passed to documentDb.getDownloadSecretKey before decryptFile runs. It is also used in the getDownloadStatus check that allows decryption only when the status equals 13, and it is written into a log line about file counts. All of these go through DriefCaseApplication.getUserId(). The name gives no hint that it means the logged-in account and not some other user.

The trouble is that nearby code holds other ids with similar names. In MemberDocumentAdapter the group model has its own getUserId(), and the request also carries a SharedById. In LinkedDocumentListFragment the download request's UserId comes from memberId, while the log next to it prints the application id. Reading DriefCaseApplication.getUserId() beside DocumentTitleGroupModel.getUserId() makes it hard to tell which identity is meant, and that is how a wrong id ends up in a storage path or a key lookup.

I plan a straight rename of the accessor to a name that says "app user", then update every caller in this file, ShareFileDialog, LinkedDocumentListFragment, MemberDocumentAdapter and the other files that use it. I could keep the old name as a deprecated alias, but then the ambiguous form stays available and new code would keep picking it. I could also leave the accessor alone and add comments, but that does nothing at the call sites where the confusion happens. A rename across the project lets the compiler find every use I miss.

The accessor must return exactly the same value it does today. Folder names under .DocVault and .DRiefcase and the keys in the document database are built from this id. If the value changed, files already downloaded and their stored secret keys would no longer be found, and every document would be fetched again. I still need to check the accessor's body in DriefCaseApplication to confirm only the name changes, and also look for any reflective or string-based references to the old name, which the compiler would not catch. I will not change any logic around the calls. The status-13 check, the break after refreshAwsToken, and the deletion loops all stay as they are. This is a naming change only. Whether the id choices in the member and shared paths are correct is a separate question I will not take on here.

I also need to cover the parts of the project not in the files I have open. Other activities, adapters or services probably call getUserId on the application class. Each of those must switch over, or the build will break once the old name is gone. I will search the whole project for the old name and not rely only on the screens that handle documents.

For tests, the most useful thing is to check that behaviour stays the same. The directory built for a given document id should match what it was before. getDownloadSecretKey and getDownloadStatus should be called with the same user id as before. The UserId on GetAWSTokenId should equal the logged-in user's id. A small unit test on DriefCaseApplication should confirm the accessor returns the id stored at login. A manual check should confirm that an already-downloaded document still opens without being downloaded again.